Nothing automated checks that a listener can download an episode while in audio mode. If the download button on an episode row breaks, or the file ends up under a name the list does not recognise, the app would quietly stop marking episodes as downloaded and no test would catch it. I want a test that opens audio mode for one episode, taps that row's download button, and confirms the audio is saved to the music cache directory under the name the list checks for, with the exact bytes the server sent.

The existing tests in VideoTest exercise the video screen, for example touching the bottom image and checking that the description's ExpandTextView ends with a max line count of 5. Nothing covers downloading from XJAudioActivity, the screen that VedioActivity's change_mode opens. I can build the scenario with the helpers these tests already use: login for a user id, served to host a small mp3 body, next to pick up the launched activity, find and listRow to reach the episode row, and waitFor for work that finishes asynchronously.

I plan to call XJAudioActivity.start from a plain Robolectric Activity instead of driving VedioActivity into audio mode. Driving it would also need the video detail to load and the mode switch to work, which is not the behaviour under test. To get the episode I deserialise a VedioDetailBean.DataBean.ContentBean from JSON with Gson, giving it a title, an audio_url pointing at the served file, and an audio_time. I also put 0 into Hawk under "vedio_play_position" because the audio screen probably reads the starting index from there, and a stale value could point past my one-item list. The meaning of the start arguments after the list ("孙工", "", the uid, "1") still needs a look, but "孙工" is clearly what the saved file name is built from.

The test should fix the download location and name: FileUtils.getExternalCacheDirectory(audio, Environment.DIRECTORY_MUSIC) combined with "孙工_第三集.mp3". That is the name the row checks when it binds, so the test catches a mismatch between how the file is saved and how it is detected. Because the download runs off the main thread, I wait until the file exists before checking it. Then I read it back and compare it with "episode3", which would also catch an empty or truncated file. No production code needs to change for this.